In the single spike goods list, scrolling can show a product name with the wrong tag icon, or the icon of another product. Each row's title must show only its own product's tag icon, even when rows are recycled while icons are still loading.

In the adapter's bind step, when item.getTag_icon() is non-empty, Glide loads the icon as a bitmap into an anonymous SimpleTarget. In onResourceReady it scales the icon to 130 px high and builds a BitmapDrawable to place in front of the name on tv_goods_name. The target is not tied to the view's lifecycle. If the holder is recycled for another item before the load finishes, the late callback still writes into the same TextView and overwrites the new row's title.

My fix is to tag tv_goods_name with the bound item and set the plain name right away. In the callback I return early if the view's tag is no longer that item. Comparing by reference is enough here because the tag is set from the same object on each bind. A cleaner route would be to keep and clear the Glide target per holder, but the tag check is smaller and more local. Setting the name first also clears the old icon when a row has no tag_icon. A test should bind two items to one holder in quick succession and check that the first load does not change the title.